The login screen can crash in three situations: when a sign-in result comes back before the Facebook callback manager exists, when it is restored from saved state that lacks a username or password, and on teardown, where a resource is never released. Login should survive these cases without crashing.

In onActivityResult the code always forwards the result to callbackManager.a(...), even though that field may still be null. That can probably happen if the activity is recreated and a Google or social sign-in result arrives before onCreate sets up the Facebook manager, and it ends in a NullPointerException. In onCreate, the restore path reads username and password from savedInstanceState and calls trim() on them. getString returns null when the key is missing, so it can crash there too. Finally, onDestroy dismisses the progress dialog but never recycles navDrawerIcons, which is likely a TypedArray. Recycling it returns it to the pool and avoids a leak.

I'll wrap the callback call in a null guard rather than move the manager's creation, so the init order stays as it is. I'll put null checks ahead of the trim tests, so EmailLoginTask only runs when both values exist and are non-blank. I'll recycle navDrawerIcons, guarded for null, before super.onDestroy(). Tests should cover a result arriving with no manager, a restore from a bundle missing "pwd", and repeated create/destroy cycles.